When the equalizer switch in EqualizerCollector is toggled, the code records the new power state through calls named `hi.b0_2.s()` and `hi.b0_2.r()`. Nobody can tell from those names what they record. Power-on and power-off should be recorded through calls whose names say so, with the same outcome as now.

Today the collector's enabled branch calls `hi.b0_2.s()` and then selects `selectedEQIndex` in `equalizerAdapter`. The disabled branch calls `hi.b0_2.r()` and sets the selection to -1. Both branches also toggle a view between GONE and VISIBLE. The two calls appear to mark the equalizer as powered on or off, but the names are unclear. I plan to route them through an `EqualizerToggleLogger` object in a `coroutine` package, with `setPowerOn()` and `setPowerOff()`. I'm not putting the state directly in the adapter or the fragment, because other places probably read this power state too.

The new object must keep exactly what `s()` and `r()` do now. That includes any persisted value and whether each call is idempotent. I still need to find any other callers of `hi.b0_2` and move them over as well. A test should toggle enabled true and false and check two things: the recorded power state matches, and the adapter's selection is `selectedEQIndex` or -1.